ScopeChecker finds a component's region by walking up the parent chain until it reaches type id "5110". It matches only when the type id is the very same String instance, so regions whose ids are built at runtime are missed. Matching should depend on the text of the id alone.

Both region lookups in ScopeChecker climb parents while getTypeId() != "5110". One starts from the component itself and the other from cp.getComponent(). In Java that operator compares references. A literal or interned id matches, but an id read from input, concatenated, or built with new String never does. The loop then runs to null, and the component looks as if it has no region. The existing comment already says the code depends on string identity, so the fault is known. The fix is to compare by content.

I'll write the test as !"5110".equals(getTypeId()) with the literal as the receiver. A null type id then just fails to match and the walk goes on to the parent, with no exception. Calling intern() on the id would also work, but it hides the intent and costs more. Both loops need the same fix. Any other place in the project that compares type ids with == probably needs a look too.

A test should build a parent whose type id is "5110" made from a new String, not the literal. It should check that both lookups find that parent as the region. It should also cover a component with a null type id somewhere in the chain.